In DeleteFilesTask, the blank-package check and the file-deletion fallback call utility helpers whose names (r0_2.e, d.d) say nothing about what they do. Readers must dig into each one to follow the logic. The calls should use self-describing utility names so the delete flow reads plainly, without any change in behaviour.

DeleteFilesTask does two things through unclear helpers. For each element it checks the package name with r0_2.e(pkg) and skips the element when that check holds. When the media-store delete removes nothing (deleted <= 0), it falls back to d.d(element.getPath()). The names make a reader guess. The comments around them already state the intent: skip the element without opening a screen, and delete the file directly. The same helpers appear in LoadTask, CleanFilesTask, ObjectWrapper and CleanNotifyTask, where they are being moved to StringUtils.isSpace and FileUtils.delete. I'm doing the same here so the whole codebase uses one vocabulary.

This is a rename, not a logic change. I'll swap the imports and keep s_2 and v_2 as they are. The risk is that the named methods differ from the old ones. For example, isSpace might treat whitespace-only or null input differently, or delete might handle directories or missing paths in another way. That needs a check against the existing helpers. A test should confirm that blank and whitespace package names are still skipped, and that the direct-delete fallback runs only when the resolver returns zero or less.